Tag counting reads the total through a query named selectIdByServerId and the selected count through one named countTags. The names don't say what the queries return. Readers of the tag use cases mistake what each query feeds. The query names and generated types should describe their results, and behaviour should stay the same.

DefaultGetTagsCountUseCase combines two flows on Dispatchers.IO with mapToOne. The first comes from TagQueries.selectIdByServerId(id, locale), which the lambda treats as the total count even though its name suggests it returns an id. The second comes from TagSelectedQueries.countTags(id, locale) and is the selected count. I am renaming the queries in the SQL sources so the generated methods are tagsCount and selectedTagsCount. I want the names fixed in the SQL, not hidden behind local wrappers, so that every caller gets them. The tag query class is also being regenerated as TagQueries2, so the import and the constructor type change here.

The same rename touches DefaultGetTagNameUseCase (tagName) and DefaultGetTagsUseCase (tags, countOfSessionsWithoutTags, plus SessionQueries2 and Tag2). I still need to check the dependency wiring that constructs these classes and any other users of the old names. The combine lambda and the argument order (id, locale) stay as they are. A test should pin down that the emitted TagsCount still pairs the total with the selected count correctly after the rename.